When the lexer returns from a pushed state, for example at the end of a quote or comment inside a code block, it does not resume the state object it was in. It creates a fresh one from the state factory. Anything that object had learned is lost after every quote or comment. This includes the block's language. A code block should keep one state, and therefore one language, across its nested quotes and comments. Returning from an empty stack should still fall back to a new DEFAULT state.

Today the stack keeps only the int codes of the states pushed from. push records the current code, then calls enter(c). back subtracts levels from depth and takes stack[depth], or DEFAULT when depth goes negative. It clamps depth to 0 and calls enter on that code. Per the class comment, every state that is entered, pushed or returned to gets a new LexicalState from the StateFactory. So the object a code block built up, including its language, is thrown away the first time a quote or comment is popped. The TokenFactory reads getActualState() while making tokens. After the return it therefore sees a blank state.

The fix is to remember the object as well as the code. I can add a parallel LexicalState array next to stack. It has to grow in the same branch, to the same depth * 2 size, and be filled in push with actual before depth is incremented. In back, when depth stays non-negative, I restore both code and actual from that slot and do not call enter. I also null the slot so the popped object is not held. The underflow case keeps its current behaviour: depth goes to 0 and a new DEFAULT is entered. Keeping the arrays parallel is simpler than changing stack to an object type, and the rest of the code still reads codes from it.

One edge case: actual may still be null when push runs, since it is null until first use. Restoring null is probably fine if getActualState creates the object lazily, but that still needs checking. The class comment needs updating too. A test should push from a code block with a language set, pop out of a quote, and check that the same state object and language are back. It should also check that popping past the bottom of the stack yields a fresh DEFAULT.